When SKUs are put on shelves, the operation records written for that action cover every SKU in the loaded list. Some of those SKUs are not the ones actually being shelved. Records should exist only for the SKUs that get shelved, so the audit history stays accurate.

In the on-shelve path, the code sets the status to ON_SHELVES and the on-shelve time on updateSkuInfoDto, then calls insertOperateRecord with the whole skuInfoList. Earlier in the method, skuIds holds the SKUs that the update really targets. skuInfoList probably holds more than that, for example SKUs filtered out by status checks. That mismatch means operate records get written for SKUs that are never updated. The fix is to pass only the entries of skuInfoList whose getSkuId() is in skuIds. I filter at the call site with a stream instead of changing insertOperateRecord, because it may be used elsewhere with the full list. The same call appears in a sibling implementation of this service, so it needs the same filter.

Edge cases: if skuIds ends up empty, the filtered list is empty. I still need to check how insertOperateRecord handles an empty list, since it may do a batch insert. If skuIds is a List rather than a Set, contains is linear, which is fine at these sizes. A test should load a mix of eligible and ineligible SKUs, shelve them, and assert that operate records exist only for the SKU IDs in the update set.